The chapter-load handler in the book reader still calls the reader and error-dialog API under its old names. ErrorDialog has moved packages, and the reader's loading, cache and chapter-fetch members have been renamed: hideLoading, chapterCacheAlt, startDataFetching. Until the handler is brought in line, the reader package does not build. The behaviour must stay the same. On success the handler drops both chapter caches, switches to online mode and fetches the next chapter. On error 7071 it shows a single error dialog that does not stack.

Today ChapterLoadHandler hides the progress and then branches on msg.arg1. When arg1 is 0 and the online path applies, it recycles chapterCache and secondaryCache and releases each one through static helpers on BookReader. It then sets readMode2 to ONLINE, moves chapterInfo2 into nextChapterInfo, clears chapterInfo2 and calls reloadChapter. When arg1 is 7071, it shows ErrorDialog only if isDialogShowing returns false. The reader, the dialog class and the neighbouring observers now expose different names, so these calls no longer resolve.

I'll follow what MebObserver and BookActionHandler are doing for the same renames. ErrorDialog now comes from the view package, and its calls become isShowing and show. The reader calls become hideLoading and startDataFetching. For the caches, I'll call release() and null the field directly. The static releaseChapterCache and releaseSecondaryCache helpers are dropped, and secondaryCache becomes chapterCacheAlt. I could keep thin static wrappers on BookReader, but MebObserver already clears the fields inline, and matching it keeps cache teardown in one form. The null checks stay, so a cache that is already cleared is skipped. The nextChapterInfo handoff keeps its order, so the same chapter is not applied twice.

Because the fields are now assigned directly from this class, chapterCache and chapterCacheAlt must stay package-visible. I still need to check that release() frees what recycle() used to free. A test should load a chapter with both caches populated and then assert three things: both caches end up null, readMode2 is ONLINE, and chapterInfo2 is null. A second test should send 7071 twice while the first dialog is still open and confirm that only one dialog appears.